In the PDF screens (books, comics and speeches), the loading spinner never goes away. It stays on screen after the PDF is shown, whether the PDF was downloaded or opened from a saved copy. When loading fails, nothing tells the user, and the spinner keeps turning. The spinner should be hidden once a PDF is shown or loading fails, and a failure should show a short message.

Each activity shows a PDF in one of two ways. When a download finishes, the success path sets pdfAdapter or pdfPagerAdapter on pdfViewPager. When the device is offline, the saved-file path builds its own local PDFPagerAdapter. Neither path touches progressBar. onFailure only prints the stack trace. So the bar stays visible in every case. I hide progressBar after setAdapter in both display paths and in onFailure. In onFailure I also show a Toast saying "Unable to load the PDF", so the failure is visible to the user. The saved-file path currently throws its adapter away, which means onDestroy never closes it. While I'm in that method, I store it in the same field onDestroy already checks, and I update the comments about when that field is null.

The tests in PdfScreensTest should assert that R.id.pBar is GONE once the pager has an adapter. That covers the first book load, the reopened book that follows a connectivity change (with the request count still at 2), and the comic case. A failure-path test could also check that the bar is hidden. I'm leaving that for later.